The message settings screen's teardown is not currently reachable by around-advice. An aspect wrapping this activity's `onDestroy` needs a way to proceed to the real teardown, so cross-cutting behaviour such as tracking or cleanup can run around screen destruction without the teardown being skipped.

Today `MsgSettingsActivity` just ends with the routing logic that picks `PersonalReminderDeviceActivity` or `ReminderDeviceActivity`. Nothing in the class lets an AspectJ around advice on `onDestroy` call back into the activity. Without that, proceeding from the advice has nothing to invoke, so the wrapped teardown would not run. I want a nested static subclass of `AroundClosure`, which means importing `org.aspectj.runtime.internal.AroundClosure`. Its `run` casts `state[0]` to the activity and calls `onDestroy`, then returns null because the method is void. Keeping it static and state-driven fits how the AspectJ runtime hands closures around, and it avoids capturing the activity implicitly.

The index contract matters: the activity is at 0 and the join point at 1. The code in `onDestroy` that builds the array has to use that order, and the aspect side probably needs adjusting too. A test should check that proceeding through the advice runs the teardown exactly once. It should also confirm that the call from `run` does not loop back into the advice.